ValueConverter builds and passes JSON elements under opaque type names (w8.m_2 for elements, w8.JsonArray for arrays), while the surrounding app is moving to the kotlinx.serialization JSON types. This makes the converter hard to read and inconsistent with its callers. It should produce and accept the standard JsonElement and JsonArray types, and what it returns should stay the same.

Today ValueConverter, a w7.Function1, switches on an id. Case 2 collects strings into a list, wrapping each with w8.n_2.c, and returns new w8.JsonArray. Cases 18, 19, 26 and 28 cast the argument to w8.m_2, null-check it with getClass(), and return it unchanged. Related code such as LambdaDispatcher, ReadyState, CleanupAction and StateSaverLambda is switching to kotlinx.serialization.json.JsonElement, JsonObject, JsonArray and JsonPrimitive in the same sweep. I want this converter to speak the same vocabulary so the casts line up with what those callers now pass in. I import JsonElement and use it in the four passthrough cases. In case 2 I write JsonArray fully qualified rather than importing it, probably because the short name is otherwise ambiguous in this file, though I should confirm that. The helper calls on w8.n_2 stay as they are.

The null checks stay so that a null still throws at the same point, and the returned objects are still the same instances. I need to make sure w8.n_2.c actually yields kotlinx JsonElement values, or the array will be mistyped. A test should pin down two things: case 2 returns a JsonArray whose elements match the input strings in order, and the passthrough cases return the identical element they are given.